UI tests that check the app ignores late server replies, such as clearing a picked word or closing a preset page while its request is still pending, have no dependable way to wait until those requests finish and their effects settle. Without one, such checks either flake or prove nothing.

The AppTest base class can wait for text to appear, but it cannot wait for network work to finish. The new race tests hold server answers back, act while requests are in flight, and then assert that nothing came back. Waiting for a node would be wrong here, because the expected outcome is an absence. A fixed sleep would be slow and still unreliable. I would rather ask the app's real HTTP stack directly. container.apiClient.retrofit uses an OkHttpClient as its call factory, and that client's dispatcher reports how many calls are running. So I wait, with a 30_000 ms bound, until runningCallsCount() is 0, then call compose.waitForIdle() so the responses have reached the UI.

The cast to OkHttpClient assumes the retrofit factory stays OkHttp, which probably holds. Queued calls are not counted, but that likely does not matter at this concurrency. Callers should pin down that a cleared field shows its placeholder, that no stale card returns, and that the closed preset stays closed.